The loan session singleton stores values under misleading names. The customer name is kept as "token", the server date as "phone", and the repayment detail map as "drawParams". Readers of the loan list, draw confirmation, repayment input and repayment record screens cannot tell what they are actually reading. The session fields and accessors should be named for what they really hold, and every caller should be updated to match. Behaviour must stay exactly the same.

Right now LoanListFragment reads "custName" and "date" from its incoming map. It stores the customer name through setToken and setUserName, and it stores the date through setPhone. LoanDrawEConfirmFragment then takes getToken() as the repayment name, and LoanRepayRecordFragment treats getPhone() as the current time and trims it to an end date. LoanRepayEDetailFragment puts the repayment detail response into setDrawParams, and LoanRepayEInputFragment reads "fullRepay" from getDrawParams() into a field it calls loanContract. Nothing here is broken at runtime, but the names point the wrong way, which makes a real mix-up between draw and repay data easy to introduce later.

I'll rename the three session fields and their getters and setters to custName, serverDate and repayDetail, and update every caller. I'm not adding aliases or keeping the old names as deprecated wrappers. The session is internal, so a clean rename that the compiler checks is simpler and leaves nothing stale behind. The constructor should still leave loanParams and repayDetail null until their setters are called. While I'm here I'll tidy a few nearby misnomers: requestSmsCode5, the className parameter in MResource, and a few local variables. Other users of these accessors may exist elsewhere in the project and still need a look, though the compiler will catch them. There is no behaviour to test beyond a successful build. A quick check that the record page still derives its end date from the server date, and that the repay input still shows fullRepay, would confirm nothing shifted.